The D13 test covering a light's details page stops halfway. It opens a lamp that belongs to no group, taps through to the group-creation page, and only checks that saving with no other light picked is refused with the "choose one at least" toast and leaves no group behind. It never checks that a group can actually be made. We want the test to go on: a second, reachable light gets picked and saved, and exactly one Light group should come out holding both lamps in order. That is the real job users do from this screen.

At the moment the test adds one lamp (Desk lamp) with a mesh node and signs in. It opens the detail page and checks the group label reads "no group", then follows the offer to create a group. On the create page it taps save with nothing selected and asserts the toast and that the "groups" table is empty. The name "offersToMakeOneWithAnotherLight" matches this. The test proves the guard holds but never proves the happy path.

To reach the happy path there must be a second candidate light on the create page. I add a "Bed lamp" on the same product key pkLamp and give it its own mesh node with a distinct uuid. The chooser most likely lists only lights that answer, probably keyed off the heartbeat map in DeviceDataCenter, so I put a current timestamp for the bed lamp's uuid into getDeviceHeatBeatMap. That is cheaper than driving a real mesh response. I still need to check that the page filters on that map, since otherwise the entry does nothing. The desk lamp's own heartbeat doesn't matter because it is the light the group is being made from.

After the empty-save check, I wait for "Bed lamp" to show in the create activity's decor view. Then I walk up from the text view to the direct child of the RecyclerView so I can reach that row's iv_status toggle, click it, and save again. I then wait for exactly one row in "groups". I assert its category_key is "Light" and that nodes has two entries: the desk lamp's iotid first, the bed lamp's second. Pinning the order this way assumes the origin light goes first. The empty-save assertions stay in place ahead of this, so both the guard and the success path are covered in one flow. I rename the test to aLightWithoutAGroupMakesOneWithAnotherLight and update the D13 comment to say the offer is to make one with another light.

The new heartbeat setup line needs a DeviceDataCenter import. They also rely on JSONArray and a group() helper returning the stored group; I should confirm both exist in this test class or its base, probably alongside the other group jobs.